The private LabTestScreen composable in the order detail lab test screen takes parameters named model1, state1 and state2. These names say nothing about what they hold. A reader has to trace back to the call site to learn which one is the reschedule view model, which is the data state and which is the lab test state. Mixing up state1 and state2 at a call site is easy, and so is missing such a slip in review. I want these parameters to have descriptive names that match the values they carry. Behaviour must not change.

Right now OrderDetailLabTestScreen calls the private LabTestScreen with named arguments model1, state1 and state2, which carry rescheduleLabTestViewModel, dataState and labTestState. Inside LabTestScreen, state2.sheetContent drives several things. It is the key of the LaunchedEffect that shows or hides the sheet. The BackHandler checks it. It is the content handed to SheetContent. It decides maxPercentHeightOfScreen, which is 0.8 for RATING. model1 is passed into RescheduleLabTestLambda. Further down, Screen receives labTestState = state2 and dataState = state1. The argument names at that call are already descriptive, but the values behind them are numbered, which makes it awkward to read.

The cause is plain naming. Three of the parameters got numeric suffixes, so you can't tell their types or roles apart at a glance. state1 and state2 sit next to each other, and state is a third state of a different type. A mistaken reordering at a call site could still compile if types ever lined up, and review wouldn't catch it. The names here don't stop you getting it wrong.

I'll rename the parameters after what they hold: rescheduleLabTestViewModel, dataState and labTestState. These are the names the caller already uses for its local values, and Screen already uses two of them as argument names. After the rename, the call from OrderDetailLabTestScreen and the Screen call read as x = x, which is easy to check by eye. I considered other options. One was to group the three into a holder object. Another was to rename model and state as well. I'm not doing either. A holder adds a type for no behavioural gain. model and state are at least unambiguous, since there is only one of each type. Renaming them would make the change bigger without fixing any confusion. So the change stays limited to the numbered names.

Because LabTestScreen is private, the only callers should be in this file. Those are OrderDetailLabTestScreen and OrderDetailLabTestScreenPreview, which passes state1 and state2 by name. Both call sites have to move to the new names or the file stops compiling. The preview doesn't pass model1, and the parameter still defaults to null, so the preview needs nothing more on that front. Inside the body, every read of state2 becomes labTestState and the state1 read becomes dataState. These are the LaunchedEffect key and the when subject, the BackHandler condition, the sheet content, the height condition and the two Screen arguments. model1 in RescheduleLabTestLambda becomes rescheduleLabTestViewModel.

One edge case is shadowing. The new parameter names are the same as the caller's local variable names, but those locals live in a different function, so nothing is shadowed inside LabTestScreen. I should still check that LabTestScreen's body declares no local called dataState or labTestState that would now clash or shadow. Another thing to watch is the LaunchedEffect key. It must still be the sheetContent of the lab test state, so the sheet's show and hide timing stays exactly as it is. The comments around the sheet visibility and back handling don't mention the old names, so they can stay as they are.

This is a pure rename, so there's no new behaviour to test. The compiler is the main guard, since any missed reference fails the build. If there are UI or screenshot tests for this screen, they should behave exactly as before. The things worth pinning down are that the sheet shows for any non-UNKNOWN content and hides for UNKNOWN, that back closes an open sheet before it navigates, and that the rating sheet is capped at 0.8 height. The preview should also still render with the renamed arguments.